The detection test classes each repeat the same three-line setup: prepare the phone, store the IMEI preference the main screen would have left, and switch on all hardware. Any change to that starting state has to be made in every class. The setup should live in one shared place.

Today the @Before in DetectionChecksTest, and the same method in DetectionInteractionsTest and DetectionTest, calls Phone.setUp(), then FileUtils.writePreperence(Phone.app(), "imei", Phone.IMEI), then DetectionRun.allHardware(). That is the state the detection screens expect: the IMEI stored as the main screen leaves it, and every check's hardware present. Having it copied three times means the classes can drift apart.

DetectionRun already holds allHardware(), so it is the natural home for a static setUp() that does all three steps in the same order. I prefer that over putting the IMEI write into Phone.setUp(), since other tests may use Phone without wanting the preference. The order probably matters, because the preference needs the app from Phone.setUp(). After the move, the FileUtils import goes out of the test classes that no longer use it and into DetectionRun. The existing tests running unchanged are the check.